The row-caching holder class in OrderProgressAdapter and several other list adapters is named ViewHolder1, a name that is unclear and suggests a second or numbered variant that does not exist. Each adapter should use the conventional holder name so the adapters read consistently.

Right now OrderProgressAdapter's getView builds a ViewHolder1 when convertView is null, fills in the child views of order_progress_item, and stores it in the tag. When a row is recycled, it casts the tag back to ViewHolder1. FansAdapter, SelectStoreAdapter, SelectTitleAdapter, AboutuserinfoAdapter, ChatSrowdfundingViewAdapter, RankingAdapter and LogisticsInfoAdapter each have their own static nested ViewHolder1, and each is package-private. The trailing "1" serves no purpose I can find. None of these classes has a sibling holder to tell apart from.

So I'm renaming the class in each adapter to ViewHolder and updating the declaration, the construction and the getTag cast together. In ChatSrowdfundingViewAdapter and RankingAdapter, the constructor names change as well. Because the classes are nested, the names don't collide across adapters. I still need to search the project for any other reference to ViewHolder1. Behaviour doesn't change, so the check is that everything compiles and that the lists still recycle rows the same way as before.